When a download from the in-app browser fails for a reason such as lack of space, any later download is refused: the old failed entry stays in the download list, and every new attempt stops on it again. The failed entry should be cleared on that refusal, so the user can download again once the cause is fixed.

Before enqueuing a download, the code queries DownloadManager for entries whose status is 16 (STATUS_FAILED) and walks the cursor. For other failure reasons it removes the stale entry and checks the next one. For the listed error reasons (1000, 1001, 1002, 1004 through 1009), it closes the cursor and returns false without touching the entry. Nothing else clears that entry, so the same failed row is found on the next attempt. The check returns false every time and downloads are blocked for good.

The smallest fix keeps the early return. The current attempt still refuses to enqueue, which likely lets the caller report the problem. Before closing the cursor, it calls downloadManager.remove with the row's "_id". The next attempt then finds no stale failure and enqueues. Removing first and then continuing with the enqueue is the other option, but it would change what this attempt reports. I read the id before closing the cursor. The comments change to match. A Robolectric test should shadow DownloadManager with a failed row whose reason is ERROR_INSUFFICIENT_SPACE, and make remove drop it. It should then start a download twice and check that the entry is cleared and that the second attempt shows the download-started toast.